On Android 5.0 and later, binding to the Meitu flag service fails because the bind intent names only an action. The app then never receives the flag/account proxy on newer phones. It should connect to the system flag service on every Android version.

Right now FindMeituFlagUtils builds an Intent from ACTION_FINDMEITUFLAG and calls bindService with BIND_AUTO_CREATE, with no package or component set. Since Android 5.0 the platform refuses to bind implicit service intents, so on those devices the connection never happens. The static proxy stays null, and anything waiting on onServiceConnected never runs. The same action-only bind is repeated in LoginActivity, GuardSwitchActivity and in two places in InitializePushService. All of them need fixing, or some paths will still break.

I'll make the intent explicit by setting the package of the system app that hosts the service. I'll keep that package as one public constant in FindMeituFlagUtils so every caller points at the same value. Setting a full component would also work, but it would tie us to a class name we don't own. The action plus the package is enough and keeps the binding loose. A test should check that each bind intent carries both the action and the package. If the package is absent on a device, bindService probably just returns false rather than throwing as it does now, and that failure path may need a look.